The Retrofit client class in app.api is named ApiClient2. The name says nothing about what the class is for and suggests there is some other, first client somewhere. It should have a descriptive name, so presenters and activities that call the server read clearly and new code picks the right entry point.

Every presenter here, such as MaterialDetailPresenter, VersionPresenter, CollectPresenter and BannerPresenter, builds its calls through ApiClient2.getApiService() and hands them to NetworkRequest.request. PublishedReviewActivity also uses ApiClient2.jsonBody. Nothing about the behaviour is wrong. The problem is the name: "2" gives no hint of purpose. I'm renaming the class to ServerApiClient and keeping getApiService and jsonBody exactly as they are. That makes every call site a mechanical import-and-qualifier swap with no risk to the request ids, such as 0 and 1 in loadMaterials and loadDetail, which the onSuccess branches depend on. I could keep a deprecated ApiClient2 alias, but it would leave the confusing name alive, so I'm replacing it outright.

Every reference across the project has to change together, or the build breaks. That includes the class file itself and any other callers in files I haven't opened yet, which I still need to search for. No behaviour changes, so a successful compile is the main check. A quick smoke test of one request, such as loadDetail, would confirm the service still resolves.